The document search screen no longer fits the pieces around it. Tapping a result should open the document card, but the card is now opened by a numeric document id and an optional system type, while search still passes a string id and a security id. The filter sheet and the view model now work with plain string values, and chips are removed by their position rather than their value. The screen also assumes a filter is always shown, even though none is shown whenever the sheet is closed. Search should build again, open the right card, and handle filters and chips correctly.

Right now `DocumentSearchScreen` hands `navigateToDocumentCard` a `(String, String)` pair, taken from `document.id` and `document.securityId`. The navigation branch that handles a click from the search fragment casts its first argument to `Int` and its second to `String?`. It puts them into the card's arguments as "documentId" and "systemType". So the callback type has to become `(id: Int, systemType: String?)`, both on the screen and on `DocumentSearchScreenContent.onDocumentClick`. At the click site I pass `document.id` and `document.systemType.value`. The list item model is now the live-event `DocumentListItemUIModel`, which I import under the `DocumentCardUiModel` name. That way the `LazyPagingItems<DocumentCardUiModel>` parameter keeps its type name.

The filter side changed as well. `FilterBottomSheet` now takes `LazyPagingItems<String>` and `List<String>` selections, and its `filterType` is nullable. So `filterItems` here becomes `LazyPagingItems<String>`. `shownFilter` becomes `DocumentFilteringBy?`, which fits anyway, because dismissing the sheet calls `openFilter(null)`. With a nullable `shownFilter`, the save lambda can't call `saveSelections(shownFilter, …)` directly. I wrap it in `shownFilter?.let`, so a save with no filter shown does nothing rather than writing against a null key. `selectedFilterValues[shownFilter]` with a null key just falls back to the empty list, which is fine.

`DocumentSearchViewModel.removeFilterSelection` now takes an index and drops the chip at that position. The old version subtracted a value. So `onRemoveFilterSelection` becomes `(DocumentFilteringBy, Int)`. Working by index matters when two selected strings are equal. Subtracting the value would remove only the first copy, which may not be the tapped chip, while the index removes only the tapped chip. `fetchFrequentlyUsed` got a default empty keyword, but the reference passed as the refresh callback still takes a `String`. That lines up with the sheet's `onRefresh: (String) -> Unit`. The type of `onFiltersListRefresh` on this screen probably needs a check so it matches.

Other small moves have to follow. `isNoFilterApplied` on the UI state is used as a property now, not a function call. The imports change too: `DocumentFilteringBy` and `USSEmptyScreenType` move to the `feature.uss` package, `emptyStateMessage` now comes from `CoreUiComponents`, and `ThemeColors` is now the core `AppColorPalette`. I'm dropping the `onClearFocus` argument from the `DocumentList` call because the list call now takes only the click and refresh callbacks. That means scrolling or refreshing no longer hides the keyboard from here. I should confirm whether `DocumentList` handles focus itself, or whether that behaviour needs to live elsewhere.

I'm deliberately leaving the long positional call to `DocumentSearchScreenContent` as it is, apart from the property access. Reordering it or switching to named arguments would make the change larger than the type alignment it is meant to be. The `hasSelectedFilters` expression, the under-3-characters empty state, and the lifecycle-keyed error handling keep their current logic.

Tests should pin down four things. Clicking a result calls navigation with the item's integer id and its system type's value, including a null system type. Removing a chip by index leaves other equal-valued chips in place. Saving from the sheet while `shownFilter` is null doesn't call `saveFilterSelections`. A keyword shorter than 3 characters with no filters applied still shows the minimum-characters message instead of the list.